In the profile data source, the `query` and `delete` overrides take their SQL arguments under meaningless parameter names (`s`, `strings`, `s3`, `s4`, `s5`). Anyone reading or maintaining these methods has to work out from the call sites which value is the where clause, which are its bind arguments, and which are group-by, having and order-by. The parameters should have descriptive names that match the standard SQLite query vocabulary, so the methods read clearly. Behaviour must not change.

Both overrides take the same five string parameters after the request model, and their names say nothing about their role. In `query` they go straight to `SQLiteInstrumentation.query` for "user_profile" in the positions for selection, selection arguments, group by, having and order by. A null first string becomes an empty where clause. In `delete`, which only counts rows despite its name, the first string is appended after " WHERE " and the array is copied into the bind argument list for `rawQuery`. The last three strings are accepted there but never used.

The fix is a rename only: `selection`, `selectionArgs`, `groupBy`, `having`, `orderBy`, following the order in which `query` already forwards them. I use the same names in `delete` so the two signatures stay parallel, even though `delete` ignores the last three. Renaming is safe because Java overrides match on types, not parameter names. Callers pass arguments by position, so none of them need to change. The parent `SQLiteDataSource` declarations may still carry the old names, and that is worth a look for consistency, but it is not required.

I leave everything else alone. That includes the null-instead-of-empty-list result in `query` and the counting behaviour of `delete`, since this task is about readability only. There is no new behaviour to test. The existing tests for `query` and `delete` should still pass as they are, which confirms that forwarding and binding are unchanged.